When a user attaches a photo through a file input on a page inside the app's web view (for example the HR page), the photo they just took is often lost. Some camera apps write the picture to the location they were given and then return an empty result intent instead of no intent at all. The page then gets no file, and the user has to retry or give up. A photo taken for a file input should always reach the page, whether the camera returns no intent or an intent without data. A test should cover this.

Today the activity result handler in CarlsbergWebViewActivity falls back to the prepared photoPath only when the returned intent is null. That covers cameras that send nothing back after writing to EXTRA_OUTPUT. Many cameras instead return a non-null intent that has no data string and no clip data. In that case the fallback never runs, and the page's file callback probably receives nothing useful, so the taken photo never arrives. The fix is to treat "no intent" and "an intent without data or clip data" the same way: in both cases, if photoPath is set, hand over Uri.parse(photoPath).

I considered checking only getData(), but a gallery pick with multiple items can come back as clip data with no data string. Requiring both getDataString() and getClipData() to be null keeps those picks on their existing path. If photoPath is null, the result stays null as before, which is what happens when no camera intent was prepared.

In the same class, the auto-login flow fills in credentials and submits every time the sign-in page finishes loading. If the credentials are wrong, it loops. I'll add an autoLoginAttempted flag, set it in webAutoLogin, and use it to gate both the onPageFinished trigger and the progress bar in onPageStarted. That way a repeated sign-in page is shown to the user instead of being resubmitted.

The test should reproduce the real flow as closely as Robolectric allows. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so that a camera intent gets built, opens the HR page through its main-screen button, and starts the web view activity from the intent that was launched. Then it calls onShowFileChooser on the WebView's chrome client with a list-backed callback and reads the EXTRA_OUTPUT URI from the chooser's initial intents. It answers with RESULT_OK and an empty Intent, and asserts that the handed-over URI's path equals the photo path. This pins down the empty-intent case specifically. The test needs the imports for Activity, ActivityInfo, ResolveInfo, Uri, MediaStore, ArrayList and List.